The panda game tests do not yet cover the kungfu rule. Opened with that rule, the game should show the kungfu rates and the kungfu prize box. A single play should use the kungfu cost and draw only from the kungfu pool. Without a test, a regression in that path could ship unnoticed.

The existing tests open the panda dialog with a key count and play the normal path, including the case where keys run out and bought keys let play continue. Nothing checks what happens after switching to the kungfu rule. I want one test that opens with 4 keys and sees two banner items in the rvList adapter. It then clicks ivNormal to switch rules and waits for tvRateOne to read "x2" and for the second banner item to be named "金竹". After Backend.settle it plays once with ivLeft.

After the GamePandaObtainDialog appears, the test checks that the server's key count for game 16 has dropped to 2, which means one kungfu play costs two keys. It also checks that the drawn gift id is 943 or 944, the kungfu pool. The draw is random, so I accept either id rather than one exact gift. Waiting on the UI text before clicking matters, because otherwise the play could still go out under the old rule. The test only exercises existing behaviour, so no other code has to change.